In the image upload task, local variable names mislead. The bitmap called org_bitmap is the scaled copy, not the original, and the string called ts holds the whole upload file name, not just a timestamp. Anyone reading the upload code has to work out what each value really is. They should have names that say what they hold, with no change in behaviour.

ImageUploadTask loads the photo at photoPath and scales it to 500 by 500. It encodes that scaled bitmap to Base64 as img. It then builds a file name from the user id, an underscore, the current millisecond time and ".jpg", and sends content, name and uid as name/value pairs. The name org_bitmap suggests the unscaled original, yet it is the result of scaleBitmap; bm is the original. The name ts suggests a raw timestamp, yet the timestamp is tsLong and ts is the full file name. I am renaming them to scaledBitmap and fileName.

These are method-local variables, so only the uses inside this method need updating: the encode call, and the "name" pair that takes fileName. The request keys, the scaling size and the file name format all stay exactly as they are. I am keeping tsLong, since it is accurately named. The same kind of cleanup runs through the related fragment and task classes (e1 to e, sr to serverRequests, and so on), so this fits in. No behaviour changes, so a test only needs the upload parameters to stay as before: content, name as userId_timestamp.jpg, and uid.